In the hourly forecast list, nothing checks that each hour's weather icon matches that hour's condition. All rows could show the same picture, or different conditions could collapse onto one picture. Each hourly row should show an icon that reflects its own weather code, and a test should catch it when that breaks.

The hourly adapter test currently checks two things. Row 0 must show the current time and the cached temperature in °C, and rows 1 through 23 must have a tv_weather text ending in " °C". Nothing looks at iv_icon. A constant or wrong icon would pass unnoticed. I'll also look at how the adapter picks the drawable for each item's icon code, since the fix may belong there.

For the test, I don't want to copy the adapter's whole code-to-drawable table into it. Instead, I walk the same 23 rows and collect two sets. One holds each item's getWeather().get(0).getIcon(). The other holds the resource id the iv_icon background was created from, read through the Robolectric shadow's getCreatedFromResId. Distinct codes should produce as many distinct backgrounds. That check catches a fixed icon and also catches two conditions sharing one image. The hourly model class is named List, so I fully qualify it to keep it clear of java.util types.

There are a few caveats. The check means little if the fixture data holds only one icon code. It needs the background set from a resource, not left null. It would also flag day and night codes that deliberately share a drawable, which I may need to reconsider.